The emitter editor dialog has several rough edges. Typing text that is not a number into a numeric field throws an uncaught exception instead of showing an error. Picking a skin file whose name lacks ".dma" crashes. After some error messages, such as a failed sound file, the preview stays frozen. When an emitter loads, the remembered yaw and pitch values disagree with the degrees shown in their fields. Each case should be refused or recovered cleanly, with the field's previous value put back, the preview running again, and stored angles matching what the user sees.

Right now validateFloatField and validateIntField parse the field text directly with Float.valueOf and Integer.parseInt. Their own doc comments admit that a NumberFormatException escapes. So typing "abc" into a numeric field throws out of the listener. The user sees no message, and the field keeps the bad text. I want any non-number handled like an out-of-range entry. To do that I catch the exception and set the value to min - 1, so the existing range check refuses it. That check already restores restoreVal, selects the text, refocuses, shows the "Invalid range. Value must be between" message and returns false. One refusal path is better than a second dialog with its own wording. The doc comments have to drop the line about the exception propagating. For the int validator, the only limit on the sentinel is a minimum at the very bottom of the int range, where min - 1 would wrap. I should check the callers' bounds, but they are probably small ranges.

The float validator also does its restore in a different order from the int one. validateIntField puts the restored text in place before the modal message opens, and its comment explains that opening the dialog moves focus. validateFloatField resets the text, selection and focus only after showMessageDialog returns, in both the empty branch and the range branch. I move those three calls ahead of the dialog in both branches so the two validators behave the same.

When an emitter is loaded, the text fields get Math.round(radians * RAD_TO_DEG). But yawDeg, yawVarDeg, pitchDeg and pitchVarDeg get a plain int cast of the raw radians. For 0.6981317 the field shows "40" while yawDeg holds 0. These fields are probably the restoreVal passed to validateIntField. If so, a failed edit restores 0 instead of 40. Re-entering the shown value would also count as a change and mark the emitter dirty. I set each one with the same rounded degree expression the field uses, so they always agree.

In the skin file chooser, the name is cut with substring(0, lastIndexOf(".dma")). When the chosen file has no ".dma" in its name, lastIndexOf gives -1 and substring throws. I only strip the suffix when it is present and keep the name as it is otherwise. Whether a skin without that extension then loads is for the later code to decide. This step should just not crash.

Two error branches show a message and return early: the sound file check, which also puts soundFileValue back, and the later error around line 1394. The preview does not resume after either one. The rendering is probably stopped earlier in those handlers and only restarted on the success path. I call renderTimer.startRendering() just before each of those returns. I should also look over the other early returns in those handlers to check that none still leaves rendering stopped.

Tests should check several things. Non-numeric text in an int field and in a float field returns false, puts back the previous value, and does not throw. Empty text still restores and returns false. An in-range number differing from restoreVal is accepted and marks the emitter changed. Loading an emitter with yaw 0.6981317 sets yawDeg to 40, matching the field. Choosing a skin file without ".dma" keeps the full name without throwing. After each of the two error paths, rendering is running again.